When a stats request in TotalStatsTask fails, the retry sleeps for half a second inside the Volley error callback. That probably blocks the main thread on every failure and makes the UI stutter. Retries should still wait about half a second, but without freezing the app.

Today the error listener re-adds the same request to requestQueue right away and then calls Thread.sleep(500). Volley normally delivers error callbacks on the main thread, so the sleep probably stalls the UI. It also does not delay anything useful, because the request is already queued before the sleep. The surrounding comment says the retries repeat until the 38th failure, when requests tagged "loader_question" are cancelled, so a flaky network can mean many of these stalls in a row. Rather than spawning a thread or a timer, I'll post the re-add to a Handler with a 500 ms delay. That gives a real gap between attempts, and the callback returns at once.

Once the sleep is gone, no InterruptedException can be thrown, so I'll widen the catch to Exception to keep the try block compiling. A new Handler() with no arguments needs a Looper on the current thread. That holds if the callback really runs on the main thread, but I should check how the queue is set up. The Runnable captures request, so that variable must be final or effectively final. results is written from a callback and read elsewhere, so I'll mark it volatile so the write is visible across threads. A test should check that a failure does not block the calling thread, and that the request is re-queued only after the delay.